The click listeners for the review-detail screens (medication, finance, clinic) are named like ReviewDetailMedActivity$$ViewInjector$1 and $2. These names hide what each handler does and make stack traces and code hard to follow. Each listener should have a name that says what it does.

In the medication view injector, the cost view gets ReviewDetailMedActivity$$ViewInjector$1, which opens the enter-cost dialog. The add button gets $$ViewInjector$2, which collects the user's choices into JSON and submits them. The numeric suffixes only record declaration order, so anyone reading the injector has to open each class to learn which is which. I am renaming the classes to say what they do: ReviewDetailMedActivityEnterCostClickListener and ReviewDetailMedActivitySubmitClickListener. I am not turning them into anonymous or inline classes, because that would keep the opaque naming. It would also make the fairly large submit logic harder to find.

The renamed classes and their constructors have to change together with the injector's call sites. I am doing the same for the finance injector (submit) and the clinic injector (choose doctor and submit), so the naming stays consistent. The behavior does not change: the same activity is passed in, and the same debounced base class is used. I should still check whether anything else references the old names, such as ProGuard rules or reflection. A compile plus a quick click test on each button should confirm the wiring.